Presenters get their Realm instance from several different RealmProvider classes spread across packages (app.database, app.db, app.realm, app.session, database), and they call it in inconsistent ways. The app should have one shared way to obtain the Realm, so that database access is consistent and easier to maintain.

In TrackingListDetailsPresenter, both queryRealmTrackingDetails and saveTrackingDetails fetch their Realm through app.database.RealmProvider.getInstance().getRealm(). Other presenters import a RealmProvider from other packages. LoginPresenter also calls RealmProvider.get() rather than getInstance(). Having several providers means callers can end up with differently configured Realms, and every refactor has to chase each copy. I want everything routed through com.sysadex.app.managers.RealmManager. That keeps the getInstance().getRealm() call shape, so each getInstance() call site changes only its import and receiver and the query and transaction logic stays as it is.

I also have to update every presenter that uses one of the old providers, including LoginPresenter's get() call, and probably some files I haven't opened yet. Before I delete any old provider, I need to check that RealmManager's configuration matches it. A test should check that tracking details saved for the projects type can be read back through queryRealmTrackingDetails.